The system component's wiring refers to an unclear helper, `b_2.b`, imported from `e.a`, to wrap the Jackson mapper, commit handler and OkHttp client factories. The name says nothing about what the wrapping does, so nobody can tell how those objects are shared. The code should express the same wrapping through the standard Dagger API, so the sharing behaviour is obvious and stays the same.

Right now `initialize` wraps three factories with `b_2.b(...)`: `SystemModule_ProvideJacksonObjectMapperFactory`, `SystemModule_ProvideCommitHandlerFactory` and `SystemModule_ProvideOkHttpClientFactory`. `SystemModule_ProvideAppContextFactory` is left bare, and the comment says each `getAppContext` call goes back to the module. The comment also asks that the wrapping be kept if sharing must stay the same. The wrapper's placement and that comment point to Dagger's double-checked caching provider, so I'll swap `b_2.b` for `DoubleCheck.provider` and import `dagger.internal.DoubleCheck` in place of `e.a.b_2`. That should keep the three as shared instances and leave the app context unwrapped. I'll reword the comment too, since it names `b_2.b`. I'm not adding or removing any wrapping, because that would change how many mappers or HTTP clients exist.

Other files probably get the same treatment, for example Timber and Picasso calls replacing odd short names, and the larger component gaining real imports. Each of those needs its own check. Whether `b_2.b` really caches needs a look, because if it does something else, `DoubleCheck` would change behaviour. A test should confirm that repeated reads of the mapper, commit handler and OkHttp client return the same instance, while app context calls still reach the module every time.